The activity code that builds the options menu, handles the action bar home button and handles the back key relies on bare numbers: API levels 11 and 18, a show-as-action value of 1, and the item id 16908332. Readers cannot tell what these mean without looking them up, and the nearby comments have to explain them. I want these checks and values written with the platform's own names for those API levels, menu flags and resource ids, so the code reads clearly. Behaviour must not change on any device or API level.

Right now the resume path checks `SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. The menu builder checks the same level before reflectively calling `setShowAsAction` with the argument 1. `onOptionsItemSelected` compares the item id to 16908332 to decide whether to raise `activity_actionbarhomeclick`. The key handler checks `SDK_INT >= 18` before posting a `HandleKeyDelayed` for the back key. Every one of these is a literal that stands for a named Android constant: HONEYCOMB, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and JELLY_BEAN_MR2. Nothing is broken. The literals just hide intent and are easy to mistype.

I will swap each literal for its platform name and leave the surrounding logic as it is. One option is to drop the reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly, since the named constants now appear in the code anyway. I am not doing that. The reflection is probably there so that those methods are never linked on pre-Honeycomb devices, and removing it would change runtime behaviour on old API levels. That goes beyond a readability change.

Edge cases: `Build.VERSION_CODES` fields, `SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home` are all static final compile-time constants. The compiler inlines them, so the bytecode comparisons should match the old literals and no newer-API field is read at runtime on older devices. The compile SDK still needs to be at least 18 for these names to resolve, and the build configuration needs a look to confirm that. `MenuItem` is already used unqualified in this file for `MenuItem.OnMenuItemClickListener`, so `MenuItem.SHOW_AS_ACTION_IF_ROOM` should resolve without a new import. I will leave the comments that talk about "API 11" and "API 18", because they still describe the same thresholds.

Nothing else needs to change. A test, or a manual check, should confirm four things. Menu items flagged addToBar still appear on the action bar when there is room. Tapping the home button still raises `activity_actionbarhomeclick` and consumes the event. On API 18 and above the back key is still reported as consumed right away and handed to `HandleKeyDelayed`. On levels below 11 none of the guarded branches runs.